The incident view model tests and the incident list screen tests each carry their own private copy of the same helper. It builds one Atom entry of the CAP incident feed, with its category, warning level, place and point. The two copies are identical, so any change to the shape of the feed entry has to be made twice, and the copies can drift apart without anyone noticing. The fixture should live in one place in the shared test support, where both suites, and later ones, use it. What the tests check should not change.

Today IncidentViewModelsTest has a private alert(id, category, level, place, at) function. It returns a string template for an Atom entry that wraps a CAP 1.2 alert. The entry has a fixed updated time and a fixed sender, category and WarningLevel come from the arguments, the place is used for the Location parameter and the areaDesc, and the point becomes a circle of radius 0. IncidentListScreenTest defines exactly the same function character for character. The tests either concatenate its output into a feed served under majorIncidentsCAP.xml, directly or through serve(), or pass it into threeAlerts.

The cause is plain duplication of a test fixture across two classes. Both already import shared helpers from the testsupport package, such as ServerRule, appComponent and await. So the natural home is a top-level function there, and not a base test class or a copy kept in sync by hand. I'll call it capAlert rather than alert, because a bare top-level alert in a shared package is too vague and could clash with other names. I keep the same parameter order and the same template text, with a short doc comment, so the XML the parser sees stays byte-for-byte the same.

Both test classes drop their private copy and import testsupport.capAlert. Then each call site is renamed: the threeAlerts array and the two-alert serve call in aHiddenLayerHidesItsIncidentsAndTheSettingIsReadByTheNextMap here, and the three entries in theRowsFollowTheSortPickedInTheSheet in the list screen test. The feed wrapper strings and serve() itself stay as they are. Other test files may have their own copies of this template, and that still needs a look.

No new test is needed. The point is that the existing assertions keep passing unchanged against the same feed content: marker counts, layer hiding, and the sort order of the list rows. If any of them changes behaviour, the shared template has drifted from the one it replaces.